The diagnosis edit screen's binding gives no access to the common-diagnosis view or the submit view. Fragments therefore can't reach them through the binding to attach click handlers or change state. Both views should be available as fields on the binding, as other views already are.

Today FragmentDiagnosisEditBinding stores only the views that its constructor receives as parameters, such as the labels and scrollView. The views with ids common_diagnosis and submit in the layout have no fields. Code that wants them has to look them up by hand or can't reach them cleanly. The same gap shows up across many binding classes in the project, so I'm making the same kind of change in those too.

I'll add two public final fields, commonDiagnosis and submit. I'm typing them as plain android.view.View and filling them in the constructor with _root.findViewById on com.aldenex.medical.provider.R.id. I'm not adding constructor parameters, because that would change every call site that builds this binding. findViewById returns null if the id isn't under the root, so callers should probably expect a possible null. A test should inflate the layout and check that both fields are non-null and are the views with those ids.